MyCoverAdapter finds its row views and inflates its row layout through hard-coded numeric resource ids. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table renumbers. The adapter should point to the same layout and the same child views through the project's named resources, so that the code is readable and keeps working after resources are rebuilt. Other adapters in the project are getting the same cleanup.

Right now createHolder fills CoverViewHolder with seven findViewById calls: deleteView, container, timeText, songText, singerText, ktvText and extraText. Each one passes a literal integer. createView inflates the row with another literal, again with a null parent. If R ever assigns different values, these lookups quietly return null or the wrong view, and nothing flags it at compile time. The fix is to replace each literal with the R.id or R.layout constant that currently has that value, which here is mycover_item_layout. I want each swap to be a strict value-for-value match, not an attempt to guess from the field name. Some pairings look surprising: timeText resolves to ktvName, ktvText to time, and extraText to delView. I'll check those against mycover_item_layout before trusting them, and I won't rename or reassign anything in this pass.

I leave the casts, the holder construction and the null-parent inflate alone. The change needs the project's R class imported. A useful test inflates the row through createView, runs createHolder on it, and checks that every holder field is non-null and of the cast type.